The sort-programs analytics event on the View All Programs screen needs a source value, but there is no mapping today from the screen a list was opened from to the lower-case source names the app events expect. The event should report a consistent source, using "other" for anything unknown.

The sort callback in ViewAllProgramsCallback1 builds an SWKAppEventNameSortPrograms event. It calls OnDemandWorkoutsTest.eventSourceOf(s) for SWKAppEventParameterSource, but nothing in the on-demand workouts AB test file gives it that mapping. That file only holds the test key and the lazy onDemandWorkouts value. I am adding a top-level function in the same package rather than a wrapping object, since the file already keeps its pieces at top level. The callback then imports the function and calls it directly.

The mapping turns the literal "dashboard" into SWKAppEventSourceWorkoutDashboard. It passes SWKAppEventSourceWorkoutManageMyProgram and SWKAppEventSourceOnboarding through unchanged. A null source or any other string becomes SWKAppEventSourceOther. The match is exact and case-sensitive, so a value like "Dashboard" falls to other. A test should pin down each of these cases, including null and an unknown string.